The pricing UI tests grab the screen that was opened for a result right after tapping the filter button, the add button, or a file row. If that screen starts a moment later, the lookup can come back empty and the test fails for no real reason. These tests should read the started screen the same way as the other module tests, so they stay stable.

In the pricing tests, three places read shadowOf(activity).getNextStartedActivityForResult() right after press(...). These are the filter opened from button_forward, the add screen opened from add, and the file picker opened from a row in recycler_files. Each one then uses the returned IntentForResult's intent straight away, either to build the next activity or to call receiveResult. If the tap doesn't start the activity synchronously, the lookup probably returns null and the test fails on a null intent instead of on real behaviour. The PM and plan tests have the same pattern, so I'm making one shared static helper in PmTest, asked(activity), that returns the next activity started for result. I'm calling it from here instead of writing a second copy in this class.

I'm not changing the rest of each test. The filter and add activities are still built from asked.intent, and the upload test still passes its pick intent to receiveResult with RESULT_OK and a file Uri. The only thing that changes is how the started intent is found. I still need to check what asked actually does, since I expect it to wait for the start. In particular, it must not consume an earlier, unrelated start, because that would hand back the wrong intent. The existing assertions already cover the outcome: the filter narrowing the list, the submit validation toast, and the file count reaching 2 after the pick. So these tests need no new checks; they just need to pass reliably.